The section list controller decides how to resume layout and how to suspend and restore the item animator. It does this by reading and writing RecyclerView's internals through fields and methods with unclear short names (q, r, E, af). Readers cannot tell what is being checked, and the code breaks whenever those internals shift. The behaviour should stay exactly as it is, but it should be expressed through RecyclerView's public, documented API so it reads clearly and survives library updates.

Today, when layout resumes, the controller checks recyclerView.q. If that is set, it checks recyclerView.r and !isLayoutRequested() to choose between postOnAnimation and post. Suspending saves recyclerView.E into savedItemAnimator and clears it through af(null), but only when suspendDepth is 0. Restoring hands the saved animator back through af only if E is still null. From how they are used, q is probably the attached-to-window flag, r is probably the fixed-size flag, E is the item animator, and af is its setter. The public equivalents are isAttachedToWindow(), hasFixedSize(), getItemAnimator() and setItemAnimator(). Switching to them keeps the logic identical and makes the intent obvious. I am not adding wrappers or helpers, because the public API already says exactly what is meant.

One thing to watch is that isAttachedToWindow() comes from View and may not flip at exactly the same moment as the internal flag. Inside the attach and detach callbacks the two could briefly disagree, so the probable equivalence deserves a check. The same pattern appears in other classes, and they should move to the public calls as well. Some of those sites still write E.h directly or call af(new ls()), and they still need a look. Tests should pin four things: postOnAnimation is chosen only when the view is attached, has a fixed size and has no pending layout; post is used otherwise; the animator is saved only on the first nested start; and it is restored only when no animator is currently set.